The TOTP detail screen's expiry listener, like the autofill service and the card list, goes through our own coroutine wrapper classes instead of the standard kotlinx.coroutines API. This duplicates library behaviour and hides what a scope check really tests. The listener should take the calling coroutine scope directly, and it should regenerate the code when the countdown ends only while that scope is still active.

Today TotpExpiryListener holds an ExpiryChecker that wraps the scope from TotpUpdateCoroutine. In onAnimationEnd it asks CoroutineLauncher.isExpired whether to log, read the fragment's totp and show a fresh code. That indirection hides the real question: has the scope running the countdown been cancelled? If the fragment's scope is gone, touching the fragment is wrong. I'll make the field and constructor parameter a plain kotlinx CoroutineScope and gate the regeneration on CoroutineScopeKt.isActive. My reading is that isExpired probably wrapped the same check, but I'll confirm its sense before relying on it, since a flipped condition here would silently stop refreshing codes.

Keeping ExpiryChecker as a thin shim over CoroutineScope would be easier, but the rest of the wrapper is being dropped too. The autofill service moves to CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch. The old launch$default calls passed mask 3, which takes the defaults for context and start, so EmptyCoroutineContext and CoroutineStart.DEFAULT keep the same behaviour. TotpUpdateCoroutine now passes this@coroutineScope straight in, and AppUtilsKt's COMPLETING_ALREADY check moves to ScopedCoroutine. A test should end the animation once with an active scope and once after cancelling it, and check that only the first regenerates the code.